The plain-file HTTP downloader class is named DownloadManager2. The name says nothing about what it does, and it hints that some other "version 1" exists. It should carry a descriptive name that says it downloads plain files, as opposed to M3U8 downloads. Every caller and its test should keep working unchanged.

The singleton in the download package downloads plain files on background threads into a ".tmp" file, then renames it once the download completes. Its name, DownloadManager2, is unclear, and the VideoDownloadManager javadoc already has to explain that it handles plain files while M3u8Manager handles M3U8 streams. I'm renaming the class to FileDownloadManager, which says what it does. This is a pure rename. getInstance, download, pause, remove and isDownloading keep their signatures and behaviour. In this file, handleApp only changes its import and its isDownloading call, and the toast branching stays the same.

Because this is a rename and not a wrapper or deprecated alias, every reference has to move at the same time. That covers the update runnables, TestDownloadCallback, VideoDownloadManager including its comments, and any other caller, which I still need to grep for. The test class moves with the class and becomes FileDownloadManagerTest. Its existing assertions about HTTP errors, the file not being left behind and isDownloading being false after a failure are enough to confirm nothing changed.